The public ShareHelper.send method takes parameters called paramBundle and paramInt. The javadoc has to explain them, and the names say nothing about what they hold. Callers reading the signature or an IDE hint cannot tell that the Bundle is optional caller extras and the int is the SDK version. Rename them to descriptive names so the API explains itself. Behaviour stays exactly the same.

Today send builds an explicit Intent aimed at ThridAppShareReceiveActivity. If the caller's Bundle is non-null, it copies that Bundle in first with putExtras. It then writes message_from, message_packagename, message_sdk_version (taken from the int argument) and message_check_sum. Because these come after the caller's extras, the four message_* keys replace any keys of the same name. The only problem is the naming. paramBundle and paramInt are generic placeholders, so the javadoc has to carry all the meaning. I'll rename them to extras and sdkVersion, which match what the javadoc already says.

This is a pure rename. Java parameter names are not part of the binary signature, so callers in other files keep compiling and behaving the same. Nothing outside the method needs to change. I need to update the javadoc @param tags and the inline comment about key precedence, which currently names paramBundle, so that neither goes stale. It fits the other generic-name cleanups being done alongside it, such as s and s2 becoming url or userId and appKey. A test is barely needed, but an existing one, if present, should still show two things: a caller-supplied message_sdk_version in the extras is overridden by the sdkVersion argument, and a null extras is accepted.